The video detail screen has three rough edges. First, if I change the comment sort order while a "load more" request is still out, the old page arrives late and gets appended to the freshly sorted list, so comments from two orders end up mixed together. Second, when the initial video request fails, nothing happens: no message, and no way to try again short of leaving the screen. Third, if the thumbnail fails to load, the loading dialog stays open. I want the comment list to match the chosen order, a clear network-error message with tap-to-retry, and the dialog gone on failure.

Right now the load-more handler bumps `page`, fires `video_comment_list_v3` for that page, and in `onResponse` appends whatever comes back to `commentList` before calling `notifyDataSetChanged` and `finishLoadmore`. The sort-change path resets `page` to 1 and fetches page 1 in the new `commentDefultOrder`, and its response replaces the list. Nothing ties a load-more response to the order it was requested under. So if the user taps a new order while page N of the old order is still in flight, the old page lands after the new list is in place and gets appended to it. The page counter also ends up out of step with what is shown.

For that I want a small generation counter, `commentSeq`. The sort-change path increments it, and each load-more captures its value in a final local before sending. When the response comes back with a different value than the current one, I drop it. I still call `refreshLayout.finishLoadmore()` so the footer spinner does not hang. I considered comparing the captured `commentDefultOrder` instead, but a counter also covers the user switching away and back to the same order. Cancelling the OkHttp request by tag is another option, but it depends on tagging discipline I would need to check elsewhere. A counter is local and obvious.

I leave the page bookkeeping on the stale path alone. The sort change has already set `page` to 1, and the load-more made its increment before the reset. The discarded response should not touch the counter. The error path's lowering of `page` is a separate matter, and I am not changing it here.

For the initial `video_play_v3` request, `onError` is currently empty, so a failure leaves the user staring at the loading view. I show a Toasty message using the `network_error` string and put a click listener on `loading` that clears itself and calls `initData()` again. Clearing the listener first stops a double tap from firing two requests. I should check that `network_error` exists in the string resources, and that `initData()` is safe to call twice and resets whatever state it assumes. A retry that fails again simply reinstalls the listener, which is fine.

The thumbnail load opens `loadingDialog` in `onLoadingStarted` but only cancels it in `onLoadingCancelled`. I assume a successful load is handled in `onLoadingComplete` elsewhere in that listener, but that still needs a look. A failed load never closes the dialog. I add an `onLoadingFailed` override that cancels it, which means importing `FailReason`, and I update the comment to say the dialog closes on failure too. `onLoadingStarted` creates the dialog inside a try/catch, so `loadingDialog` could in theory be null if creation threw. The cancelled path has the same exposure today and I am matching it, though a null check would be cheap if it turns out to matter.

A test should start a load-more, switch the sort order before it returns, and then deliver the old response. The list should then hold only page 1 of the new order, and the load-more footer should have finished. A normal load-more with no order change should still append. I also want to check that a failing `video_play_v3` shows the toast and that tapping `loading` retries exactly once. Finally, a failed thumbnail load should leave no dialog showing.